The codebase still calls the old resource and context helpers, such as ResourceHelper, ResourceUtil and ContextHolder, and some old event-bus classes, while the shared libraries now expose LanguageHelper, AppContext and EventBus/EventListener. VideoGenerateController and its neighbours need to use the current helpers so the module builds against the updated libraries. Behaviour must stay the same: the localized failure toast and the Firebase generate-monitor event.

VideoGenerateController uses two helpers. It looks up the ID_VIDEO_EDIT_FAILED string through ResourceHelper.getString for the toast on the failure path. It also passes ContextHolder.getContext() to FirebaseAnalytics.getInstance when it logs "short_video_generate_monitor" with ret_code, time_cost and is_add_water. The file already imports EventBus and EventListener from the qtx eventbus package, so no event-bus change is needed here. The work is a mechanical move to LanguageHelper and AppContext: swap the two imports and the two call sites. The bundle contents, the TaskExecutor hop and the cancelGenerate call after the toast all stay as they are. I am not adding a compatibility shim or keeping both helpers, because the other files are moving the same way. MusicWaveView, ShortVideoMsgViewHolder and SubRecommendPageFragment switch ResourceHelper and ResourceUtil to LanguageHelper, ContextHolder to AppContext, and QtxEventBus, EventCenter and EventSubscriber to EventBus and EventListener. Keeping mixed helpers would leave callers on names that are going away.

The main risk is semantic. I assume LanguageHelper.getString resolves the same localized string, and that AppContext.getContext() returns the application context. Both should probably be checked before relying on them. A simple check is to compile and then trigger a generate failure. It should confirm that the toast text is still localized and that the Firebase event still fires with the same parameters.